The settings screen's photo-change click casts its fragment's host activity to MainActivity just so it can ask for storage permission. If the settings screen is ever hosted by another activity, that cast throws and tapping to change the photo crashes the app. It should work with whatever activity hosts the fragment.

In SettingClickListener, the photo case first checks fr.photoPickerBusy. If the picker is not busy, it calls Dexter.withContext with fr.requireActivity() cast to MainActivity, then asks for READ_EXTERNAL_STORAGE. Dexter only needs a Context, so nothing MainActivity-specific is used there. The cast adds a hard dependency on one activity class and a ClassCastException path for nothing. Passing requireActivity() as-is satisfies Dexter and keeps the busy-check guard unchanged. With that reference gone, the MainActivity import can go too. The PickPhotoListener import stays, since other code in this file may still depend on it.

The same unneeded cast shows up in the pickup/delivery more-action listener and in ProfileFragment's "Rate" branch. Both pass the activity to AndroidUtilities.openUrl, which should take a plain activity there, so I'm cleaning those up as well. The ProfileFragment status-bar call does use a MainActivity member, so that cast stays. A test should check that the permission request runs when the fragment sits in a non-MainActivity host, and that clicks made while photoPickerBusy is true are still ignored.